EventDeserializer picks an event's featured market through an opaque helper, `oo0.G2`, whose name says nothing about what it does. That makes the featured-market logic hard to read and review. The code should state its intent plainly while keeping the same result: the first market, or no featured markets at all.

Right now `getFeaturedMarkets` calls `oo0.G2(event.markets)`. When that returns non-null, it wraps the market's id in `FeaturedMarkets.Single` along with `shouldFeatureMarkets`. When it returns null, the method returns null. The comment and the way other places use `oo0.G2` (on bets, on outcome ids) suggest it is probably just a first-element-or-null lookup. I'll swap it for Kotlin's standard `firstOrNull()` on `event.markets`, which reads clearly and lets me drop the `dk.brarono.oo0` import from this file. Before doing so I still want to confirm `G2` really is first-or-null and not, say, a "single element only" or filtered lookup, because that would change which events get featured markets.

The edge cases are an empty markets list, which should give null, and a list with several markets, where the first one's id should be featured. A test should cover both, and should also check that `shouldFeatureMarkets` carries through unchanged. Other call sites that use the same helper probably need the same treatment.